The editor's configuration and the settings document are read by two separate reflection readers, and they have drifted apart. The settings mapper cannot read everything the configuration needs: enums given by their value, raw-parsed types handed a list, fields that are themselves plain maps, and unknown keys, which should only be logged rather than failing. A reader's own error, such as an unknown enum value, should reach the caller as that error and not as a reflection wrapper. I want the configuration read exactly the way the settings document is, so there is one set of rules to maintain.

Today ConfigLoader.ObjectReader.readObjectMap builds its object with clazz.newInstance. It walks the map's keys and sets declared fields through reflection. A key with no matching field gets a warning in the log. Values go through readValue, which handles parseRaw (copying a List into an ArrayList first), enums through their static forValue(String), arrays by componentType, and nested non-Map objects. It narrows numbers to the field's type and unwraps InvocationTargetException. IMGLYJsonMapper does much the same job for the settings document, but it has gaps. It has no enum branch. It passes a list to parseRaw exactly as it arrives. It casts anything that reaches the last branch to a Map and reads it as an object, so a field typed as a Map, or any other value that is not a map, goes wrong there. And an exception thrown inside parse or parseRaw escapes wrapped in InvocationTargetException.

I could keep both readers and copy the fixes across. That keeps two sets of rules, though, and they have already diverged. I'd rather teach the mapper the missing cases and make readObjectMap a single call to IMGLYJsonMapper.read(map, clazz.kotlin). That call needs a KClass, so ObjectReader's T gets an Any bound. The old @Throws(IllegalAccessException, InstantiationException) declaration goes away. Java callers that catch those exceptions probably need a look.

In the mapper, enums get a forValue branch placed before the array and object branches. parseRaw receives an ArrayList copy when the raw value is a List. The final fallback reads an object only when the raw value is a Map and the target class is not itself a Map; anything else is returned unchanged. For arrays I take the element class from clazz.java.componentType instead of the Kotlin classifier of the element type. For something like Array<Int>, the classifier's java class is probably the primitive, which would build the wrong array. Unknown keys are logged, checked against memberProperties, in the same way ConfigLoader logged them. I unwrap InvocationTargetException once, in the public read. Nested reads are plain calls, so the wrapped exception from a reflective parse or forValue call reaches the top without being wrapped again.

There are behaviour differences to watch. The mapper sets public vars by name, while the old loader set declared fields directly, even private ones. A config class whose values sit in private fields would stop receiving them, so those classes need a check. Required fields now fail with a JSONException where the loader simply left them unset. The mapper's numeric handling also replaces the loader's narrowing, so the number types in the config classes should be checked against it.

Tests should pin down several things. An unknown enum value must surface as the IOException forValue throws, not as a wrapper. A list given to a parseRaw type must arrive as an ArrayList. A Map-typed property must receive the map as it is. An unknown key must be logged without failing. An Array<Int> of boxed integers must read correctly. Existing settings-document round trips must still pass.